The ResponseOrderQuery message class does not compile. Its nested order field declares its sub-builder with a type name that does not exist, in both the parsing path and the merge path. Its imports also point at a protobuf runtime package that the rest of the project does not use. I want the class to build against the same runtime as the other protocol classes, keeping its current order-merging behaviour. Without this, order-query responses cannot be parsed or built, and the module fails to compile.

The class parses tag 18, which its comment describes as (2 << 3) | 2, the length-delimited order message. If bit 0x00000002 of bitField0_ is already set, it takes order_.toBuilder() so the new message is merged into the old one. The builder's merge method does the same when the current order is not LZModelsPtlbuf$order.getDefaultInstance(). Both places declare the local as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a type: it looks like the package name has been spliced in where the message name should be. The real nested type is LZModelsPtlbuf$order.Builder, which is what toBuilder() and LZModelsPtlbuf$order.newBuilder(order_) return. The imports name com.google.protobuf classes, but the project's runtime classes (AbstractParser, CodedInputStream, ByteString and the rest) sit under e.j.d. Why that package has that name is unclear to me, but the sibling protocol classes need the same switch, so I'll follow them.

I could use var or cast the result, but the sub-builder has to call mergeFrom and buildPartial on the concrete builder. Naming the right nested type is the smallest honest fix, and it matches how the other response classes should read. The merge logic itself is fine and I'm leaving it as it is.

The same broken Builder name shows up in other generated classes, for voiceCommentIntro, wallet, userPlus and playlist, and each needs its own message name. I should search the whole package for the LZModelsPtlbuf$com. pattern so none are missed. A test should parse input with field 2 repeated and check that the two order values are merged rather than replaced. It should also check that merging into a builder whose order is still the default instance just takes the incoming value.